The methods that report a scan's result are named `onItemSelected2` and `onItemChanged`. These read like list-selection callbacks and say nothing about success or failure. Callers and overriders can't tell what they do. They should be renamed to say plainly that they signal a successful or failed scan.

In `TrackedFragmentBase`, `onItemSelected2` plays the success signal when `getEnableSound()` is nonzero. It then vibrates if vibration is enabled and logs the event with `ConfigResult.SUCCESS`. `onItemChanged` does the same with the failure signal and `ConfigResult.FAILURE`. Their names are misleading, and the parameters are called `item` or `position` even though they are `AnalyticsEvent` values. I'll rename the methods to `signalScanSuccess` and `signalScanFailure` and keep their bodies exactly as they are. Wrapping them in new delegating methods would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach every dependent. That means the declarations in the `Service` interface, with the parameters renamed to `event`, and the overrides in `ConfigFragment`, which must still call `super`. It also means the callers in the presenters, `TransferLineLocationListFragment` and `ScanningFragment`. Other implementers probably exist and still need a look. Behaviour doesn't change. Compilation is the main check, and existing tests should still confirm the sound, vibration and logged result for each path.